The editor canvas test behaves differently depending on where the build writes its classes. The editor builds its plugin list from the folders of plugins/ next to the classes, but the test does not tell it where that is. When the test finishes, the main window stays open and keeps painting. It also keeps loading resources that later tests in the same JVM register, such as the new plugin rendering tests. The test should work wherever the classes are built and shut the editor down afterwards. It should also confirm that the canvas really loaded the registered pbuffer texture.

At present the test calls vsys2.main with no setup, waits for mainwindow.canvas1, renders, and asserts four values. Those values are the clearscreen colour in the middle, the black bar from border16to9, the blue read back from the shared Pbuffer texture, and the canvas pixel again. The plugin list comes from the folders of plugins/ beside the classes. The editor probably finds that root through the javaroot system property, so I set javaroot to the code-source location of common_2 plus a trailing slash, just for the startup call. I clear it straight after, so the value does not leak into other tests. Resolving the path from common_2's protection domain lets it follow the classes wherever the build writes them, which a hard-coded relative path would not.

The other problem is cleanup. The frame stays up and keeps painting after the assertion. Other tests, like the plugin test that sets textures from demo/, create resources that the still-running canvas would then try to load on its own GL context. So once I have the values from the future, I dispose mainwindow.myFrame on the event thread and set common_2.guimode back to false. I do this before asserting, so a failed assertion does not skip the shutdown.

I also want the test to fail if the texture was never loaded, instead of quietly reading back an unloaded texture. So the render callback records r.loaded() as 1 or 0 between the bar value and the texture colour. The expected array becomes 0xff00ff, 0, 1, 0x0000ff, 0xff00ff. The last entry shows the canvas is current again after the Pbuffer work. The 60-second timeout stays as it is.